The comments in the Aladin plug-in test class label its scenarios with internal job codes: the class javadoc lists "J2, J29, J31", and the frame-mean, mean-by-selection, RGB-composition and cube-extraction steps are tagged J25 to J28. Someone reading the tests without that numbering gains nothing from the codes and may be misled by them. The comments should describe what each step exercises in plain words, so the tests explain themselves without any outside reference. Test behaviour must not change.

AladinPluginTest runs one embedded Aladin for the whole class and fires observer callbacks through Aladin's own observer lists. Its javadoc opens with "Plug-in jobs inside the real Aladin (J2, J29, J31)". The inline comments start with codes too: "J25 Frame Mean over channels 2..4", "J26 one image per range", "J27 three ranges", "J28 one range, channels 2..4". Those codes mean nothing inside the file, and the text after each code already says what the step checks.

My plan is to drop the codes and keep the descriptions. I also have to fix the wording that leaned on them. The javadoc becomes "The plug-in inside the real Aladin". The J26 comment only reads well next to its code, so it becomes "Mean by selection: one image per range", matching the frameAlgorithm("Mean by selection") call below it. The others need at most a capital letter once the code is gone. I thought about keeping the codes in another form, such as a mapping table, but nothing in the test uses them, and a description that names the algorithm is clearer. None of the assertions, selectRanges arguments, plane names or test method names change, so the MethodSorters.NAME_ASCENDING order stays the same.

Other files in this change probably carry the same codes, so I should search the project for the J-numbers and clean those up the same way. This is a comment-only edit, so no new test is needed. It is enough that the class still compiles and that its tests still pass in the same order.